Several fragments cast list items to Serializable, or to their own model type, before putting them into an intent or bundle. The casts add noise and suggest the models might not be serializable. I want these call sites to pass the models directly, with no change in behaviour.

In HomeEducationFragment, the click handler takes the article at the clicked position from repository.getArticles() and casts it to Serializable before calling putExtra under "articleModel". OnlineStudioFragment, MyViewPointFragment and HadSendNoticeFragment do the same with their own lists, and QuesionMeAndLookFragment casts to QuestionModel. If the list element types already implement Serializable, overload resolution picks putExtra(String, Serializable) or putSerializable without help, so the cast does nothing except hide that contract. If a type does not implement Serializable, dropping the cast turns today's runtime ClassCastException into a compile error. That is the better failure. So I drop the casts and the now-unused java.io.Serializable imports. I also reword the OnlineStudioFragment comment that talked about the cast failing.

One thing I still need to check is that each getter returns a typed list, such as List of the article model, and not a raw or Object list. Otherwise putExtra would not resolve once the cast is gone. The keys and target activities stay exactly as they are. Those position-based lookups depend on the list staying in step with the adapter, and I am not changing that. A build succeeding is the main check. After that, tapping an item should still open the detail screen with the same model.